The offer list adapter declares its own single-method click callback, so every caller is tied to a type that exists only for this adapter. Its rows also carry hardcoded raw pixel padding, which looks inconsistent across screen densities and overrides any styling. Callers should be able to supply a standard functional callback, and rows should take their spacing from styling instead of the adapter, matching the other screens.

Today OfferAdapter takes an OnOfferClickListener in its constructor and calls onOfferClicked with the bound Offer when a row is tapped. onCreateViewHolder builds a bare TextView and sets padding of 24 and 16 raw pixels on it, with no dp conversion. The nested interface adds nothing beyond a generic "accept one value" callback, so I'll replace it with java.util.function.Consumer<Offer> and call accept in the click handler. I won't keep the interface alongside it, because that would leave two ways to wire the same thing. The padding call simply goes away, the same as in the about-us fragment and the payment adapter. Row text stays as title, newline, description.

Any class that implements OnOfferClickListener directly will stop compiling, so I need to find the callers. Lambdas and method references keep working as they are. java.util.function needs API 24 or desugaring, so I should confirm the minSdk and build setup. The rows will lose their built-in spacing, and the layouts or styling around them may need a look. A test should check that tapping a row passes exactly that row's Offer to the callback, that the row text is correct, and that the adapter no longer sets padding itself.